The JPush receiver still uses the old application class to get a context when it relaunches the app from a notification. The application class is being renamed so the Sophix hot-fix entry can extend it. The receiver should use the renamed class so it compiles and launching keeps working.

When a notification is opened and `SystemUtil.launchActivityToTop()` returns false, `MyReceiver` starts `SplashActivity` from the application context. It gets that context from `MyApplication.getInstance()`, adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The application class is now `IntrepidApplication`. `SophixStubApplication` extends it and sets up the patch in `attachBaseContext` before its `onCreate` runs. Once `MyApplication` is gone, the import and that call no longer resolve. The fix is to point both at `IntrepidApplication`.

I am not adding a forwarding `MyApplication` shim. Other callers, such as `SystemUtil`, already use `IntrepidApplication.getInstance()`, so one name is enough. I assume the running instance is a `SophixStubApplication`, so `getInstance()` should still return the live application. I still need to check how `getInstance()` is set and confirm the manifest names the stub application. A test should open a notification with no task running and check that `SplashActivity` starts in a new task without crashing.